Every TLV struct's deserializer names its result variable `daHead`, even when it isn't a head. Each `GetStructSize` also builds a throwaway `size` local just to return it. This makes the readers harder to follow. Clean both up without changing parsing or the sizes returned.

In RCFG_TLV_HEAD's deserialize, a fresh RCFG_TLV_HEAD called `daHead` is filled. It reads two 2-byte fields from the stream, `type` and `len`, through `bytes2short`, then returns the object. `GetStructSize` assigns 2+2 to a local `size` and then returns it. The name `daHead` is unclear, and it has been copied into every sibling class: RCFG_TLV_BRO_BASEINFO_t, RCFG_TLV_VERSION_t, RCFG_TLV_UID_t, RCFG_TLV_LOGIN_t and the TLV_V response classes. In those classes it holds the whole struct rather than a head.

I'll rename the variable after what it holds. Here that is `head`, and in the other classes `info`, `version`, `uid`, `login` and `response`. I'll also have each `GetStructSize` return its sum directly. This is a pure rename and simplification. The read order, the byte counts and the returned totals stay the same, and that includes RCFG_TLV_UID_t's head-less 64. A test should confirm that each `GetStructSize` returns the same value as before and that deserialize yields the same field values for a fixed byte array.